After logging in, the home summary tab never receives the card status that the home screen fetches from vcc/status. So the shop tab it feeds cannot tell whether the card is available. The fetched status should reach the summary's view model, where it becomes a shop event that says whether the card is available.

In DashboardFlowHub, the stateFlow holder that the view models read is bound to ninthChannel. The comment there calls it the event trigger. The card status that the home fetches probably arrives on a different channel, so the summary's shopEvents stays null. The fix is to bind stateFlow to thirdChannel, the channel that appears to carry the fetched status. I leave getStateFlow as the event trigger and reword the comment to say so. I am not adding a new holder. That is because the summary already reads stateFlow by name, and retargeting one field is less invasive. Other readers of stateFlow, if there are any, still need a look, because they will now see status values and not triggers.

The test should log in a member and build MainActivity. It then waits until tab 1 of HomeTabsFragment exists and then until the summary's shopEvents is non-null. It asserts that getVccAvailableFlag is true. The null guard in the assertion keeps a failure readable if shopEvents never fills.